On the premium video player's portrait screen, the related-videos list is unreliable. When the related-videos request succeeds, its result does not reliably reach the video list. When it fails, the list keeps its old contents instead of showing the empty state. After a pause and resume, the related request is probably not subscribed again the way the player's other requests are. Related videos should fill the video list, show the empty state on failure, and survive pause and resume like the rest of the screen's data.

Today the presenter keeps the related videos in their own `relatedRequest` Single with its own `relatedDisposable`. `subscribeRelated` drops the emitted value with `ignoreElement` and swallows any error with `onErrorComplete`. Whatever reaches the list therefore depends on code wired in where the request was built, and a failure changes nothing on screen. The video list already has a path for this: `subscribeVideo` subscribes `videoSingle` with `VideoPlayerCallback(this, 0)` for success and `VideoPlayerCallback(this, 1)` for the empty state.

I don't want a second pair of callbacks and a second set of pause/resume bookkeeping. Instead I'll make `relatedRequest` and `relatedDisposable` read and write `videoSingle` and `videoDisposable`, and have `subscribeRelated` simply call `subscribeVideo`. The related request then gets the same success and failure handling and the same resubscription as the video list. `relatedRequest` has to take the type `videoSingle` holds, `h_2<*>`, whose name is unclear. The catch is that the two now share one slot, so setting a related request replaces any pending video-list request and its disposable. That fits a screen where the related videos are the list, but callers that set both should still get a look.

Alongside this, I'll tighten `trackMap` to String keys and values, and give the player's actions a way to reach the activity for opening other screens. The helpers for the repository, `getTrack` and the dark-theme flag belong with these changes. A test should pin down three things: a successful related request reaches callback 0, a failing one reaches callback 1, and a resume subscribes the related request again.